The Pokédex screen and the variants dex get the same things through different helpers. One is the fallback matching used when a cached snapshot has no owner. The other is the table of entry names that sets the total entry count. Because of this, the two screens, and the background load that refreshes the Pokédex, can drift apart. The fallback or the completion total could differ depending on which screen computed it. I want every dex screen and its background jobs to use one shared source for both. The fallback and the overall total must then always agree.

The Pokédex activity picks its `dexSnapshot` in two places: on first load and on refresh. Each time it takes `snapshot.owner` if present, otherwise `PokemonFormUtils.currentMatching(currencyCode)`. The completion total is the length of `PokedexNames.loadNameTable().names`, cast to `String[]`. That total is read three times: in the overview, in the search results summary, and as the upper bound of the `listEntries(1, …, languageCode)` loop that search filters with `matchesQuery`. Meanwhile the variants dex uses a separate `VariantDex.currentMatching` and reads snapshots through `.data`. So the same idea has two entry points.

I'm moving all of these onto one API. The fallback becomes `PokemonFormUtils.currentFor(key)`, and the name table is read through `PokedexNames.cache().englishNames`. `DexLoadTask`, `VariantsDexActivity` and the new matching job have to switch at the same time, otherwise callers would still reach two helpers for one job. I could keep `currentMatching` as an alias, but that keeps two names for one thing, so I'd rather rename every caller. I could also hoist `globalTotal` into a field. That is a separate change, though; the accessor is probably cached already, so reading it per rebuild should be cheap.

Some behaviour must not change. The fallback may return null, and in this activity that still feeds `hasAnyData()`, which decides whether the spinner shows. The `String[]` cast stays because the field's static type is probably looser. The list still starts at entry 1. Other callers of the old name-table accessor still need a look.

Tests should pin down four things. When `owner` is null, the fallback for the current key is used, on both the load path and the refresh path. The overview and search totals both equal the English name table length. Search still visits every entry from 1 through that length.